The fields of a conversation list item have misleading names. The one called a "status label" actually holds the raw delivery status, not display text, and "entity" and "isOutgoing" read oddly next to the item's other fields. I want clear, accurate field names so UI and test code that reads them is easier to follow.

Right now toConversationItem fills isOutgoing from entity.isOutgoing and puts the whole MessageEntity in a field called entity. For outgoing messages it puts entity.deliveryStatus into statusLabel, and null otherwise. That last name is the real problem: the value is a DeliveryStatus, not a label like timeLabel, so anyone reading it expects a string. I'm renaming the fields on the item to outgoing, message and deliveryStatus and leaving the mapping itself alone. The id, body, timestamp, extracted map, time label and SIM tag stay as they are, and so does the rule that incoming messages get a null status. Only the names change, which keeps the risk low.

The message field is nullable, so some items probably carry no stored message, and anything reading it has to handle null. I still need to check the composables and other readers of the old names and update them, because they won't compile until I do. A test should pin down a few things. An incoming message has a null deliveryStatus, an outgoing one carries the entity's status, message is the same entity that was passed in, and malformed extracted JSON still gives an empty map.